At start-up the network kernel's factory is registered with the singleton holder, but nothing gives it the Application or the environment object it needs. Start-up code should be able to initialise and register the factory in one step, so requests made afterwards run on a fully configured kernel.

Today NetworkClientFactory only offers setNetFactory for registering a factory, which stores whatever INetFactory it is handed. Nothing along that path calls the factory's init with an NetInitConfig, so a factory registered this way probably never learns the Application or the environment handler. Start-up code such as NetworkTask would have to build the config itself and also remember to register the factory afterwards. The awkward part is the config's transitionHandler: it is typed as an unclearly named androidx.transition class, which does not fit an environment provider. I am widening that field, together with its getter and setter, to Object, so callers can pass their provider as it is.

I am adding a static init(Application, INetFactory, Object) that builds the config with the application and the provider, calls factory.init, and only then calls setNetFactory. That order means a factory is never registered before it has been initialised. The existing setNetFactory stays as it is for callers that already configure their factory. Whether a null provider is tolerated depends on the kernel's init, so that still needs a look. A test should check that after init the factory has received a config carrying the same application and provider, and that it is the registered factory.